Server error codes such as 304 ("item no longer exists"), 201, 203 and 204 are written as bare numbers in callbacks across the app, including the upload manager's canvas-pack failure handling. Their meaning lives only in scattered comments, so a reader cannot see what a check means or find every place that depends on a given code. These checks should use one shared, named definition of each code. Behaviour must not change.

In UploadRequestManager, both error callbacks mark the canvas pack as failed. When errorBean is non-null and errorBean.error_code equals the literal 304, they also call canvasPackManager.setOriginalDeleted(true), and a comment has to explain what 304 means. The same literal shows up in favorite, comment-delete, unsubscribe and following-tab callbacks, and 201, 203 and 204 appear in subscribe and follow handling. The problem is plain duplication. A shared value keeps those sites from drifting apart and makes them searchable, so I'm pointing them at named fields in the project's global Constants class. I prefer that to a local constant inside each class, because a local constant would only repeat the duplication under a new name.

Because each replacement carries the same value, behaviour stays identical. The null guard on errorBean is kept as it is. Every call site that uses these codes needs the import and the swap. A test should pin down that a 304 error sets the original-deleted flag and that any other code, or a null bean, leaves it unset while failed is still set.